The resend-code countdown on the mail verification screen sets its text color through an unclearly named accessor, `SkinCompatResources.getInstance().a(...)`, which probably no longer matches the skin library in use. The color should resolve through the library's supported context-based lookup so it follows the active skin.

In the countdown timer inside MailVerifyActivity, both onFinish and onTick set the color of sendCodeText to R.color.app_title_bg_color. They do this by calling a single-letter method `a` on the SkinCompatResources singleton. That name is unclear and is probably not part of the skin library's current public API, which would explain why it needs to change. The library offers a static getColor that takes a Context and a resource id. I'm using that and passing MailVerifyActivity.this, because the timer is an inner class and `this` there is the timer, not a Context.

The text, clickability and choice of color resource stay the same. Only the way the color is looked up changes, in both callbacks. Other screens probably call the same `a(...)` pattern and need the same switch, so I'll search the project for it. To test, I'd check that the button shows the skin's title color both during the countdown and after it finishes, and that it follows a skin change.